The street cross-reference processor reports every failure while writing the alias data and index files by passing a bare -1 as the error code to DataCreationException. The meaning of that number is unclear to anyone reading the code or handling the exception. These sites should use the exception's own named "unknown" code, so the intent is explicit and consistent with how the rest of the project reports unclassified data-creation errors.

Right now AbstractStreetCrossReferenceProcessor raises DataCreationException with a literal -1 in four places. Two are opening the alias.jdr data stream and the index stream. The third is the DataSourceException while gathering records into the TreeSet. The fourth is IOExceptions while writing records and flushing the index. In each case -1 means "no specific code", but nothing at the call site says so. I'm switching these to DataCreationException.UNKNOWN. I expect that constant to exist on the exception class already, since only this file changes, but I still need to confirm it is there and that its value is -1. If the value differs, any caller that compares codes numerically would behave differently.

This is purely a readability change. The wrapped cause, the cleanup closes of dataStream and indexStream, and the finally block all stay as they are. I'm not inventing finer-grained codes per failure site, because that would change what callers see. A test could force an IOException when opening the output path and check that the thrown exception carries DataCreationException.UNKNOWN and the original cause.